The presenters spell out RxJava types by their full package names inline, for example rx.schedulers.Schedulers.io() and rx.Observable.just(...), instead of importing them. This makes the reactive chains noisy and inconsistent with the imported AndroidSchedulers beside them. The call sites should use plain imported names, with no change in behavior.

In MerchantSubmitRatingPresenter, submitRating builds its chain with subscribeOn(rx.schedulers.Schedulers.io()), and the very next call uses the imported AndroidSchedulers.mainThread(). The fully qualified name does nothing that an import would not. The same pattern turns up across the other presenters: the merchant map and list, rewards list and map, rewards user, reward details, and the bad-rating presenter. Several of them also write rx.Observable.just. I'll add an import of rx.schedulers.Schedulers here and shorten the call, and make the same kind of edit in the sibling presenters, adding rx.Observable where they use it.

This is purely cosmetic. The io scheduler for subscription and the main thread for observation stay the same, and so does the loading show/dismiss around the call. Before importing, I should check each file for another Schedulers or Observable that could clash. A cast like the rx.functions.Action1 in RewardsUserPresenter can stay qualified. No new test is needed. A successful compile plus the existing presenter tests, if there are any, should confirm that nothing changed.